When a faculty member opens an assignment's details from the created-assignments list and taps its main file, the file viewer should show the file under its readable name, such as "fcfs_sjf.pdf". It should not show the stored name with the numeric suffix the server appends. Nothing checks this today, and faculty need to recognise which worksheet they are opening.

Stored lesson-plan records carry file names with a trailing numeric suffix, for example "fcfs_sjf_5_6_920240101.pdf" for the master file and "scheduling_notes_5_6_920240101.pdf" for the reference file. The app is meant to show these as their original names. The existing test in this class checks allocation rows on the created-assignments screen, but nothing exercises the main-file link in a card's details. So a regression that opened the wrong file, or the reference file in place of the main one, would go unnoticed, and so would one that showed the raw stored name. The fix here is a test, not a production change.

I seed record 601 in the fake server's "lessonplans" store. I do this while synchronized on the store, since the server thread probably reads it concurrently. The record gets both a refFile and a masterFile, so the test can tell them apart. Then I sign in, open the created assignments, and take the first row's CardLpAllocationFacultyBinding. I tap layoutDetails, wait until tvMainFile is on screen, and tap it. The test should pin that the FileViewerActivity that opens shows "fcfs_sjf.pdf", the main file with its suffix stripped. It would be worth checking that row 0 really corresponds to record 601.